In CourseFragment, the create-class popup and the list's child-click handling call the popup and adapter libraries through unclear names: a listener type `e_2` with a method `a`, and an adapter method `j0`. These names are hard to read and probably do not match the public library API the project builds against. The fragment should use the libraries' documented API while behaving exactly as before.

Right now, choosing position 1 opens `PopupUtils.showEditPopup` with an anonymous `e_2`. Its `a(String)` callback shows loading, puts the entered text under "className" in a params map and goes on to the upload. In `initListener`, `adapter.j0(...)` registers a lambda that forwards to `onItemChildClick`. Nobody reading this can tell which library types these are. The same pattern appears in ClassManageActivity, CourseSettingActivity and TeacherMaterialFragment, and those are being moved to the readable API in the same pass. I'll do the same here: use XPopup's `OnInputConfirmListener` with `onConfirm(String)` and BaseQuickAdapter's `setOnItemChildClickListener`. Keeping a local alias or wrapper for the old names would only hide the mismatch, so I'm replacing them directly.

The callback bodies stay as they are. `onConfirm` still receives the raw input, and nothing here trims it or checks for empty text. The lambda still forwards to `onItemChildClick`, and the separate `setClassClickListener` is unchanged. I should check the rest of the file, and `PopupUtils.showEditPopup`'s signature, for other unclear library calls. A test should confirm that the create-class popup's confirm starts loading and sends the typed name as "className". It should also confirm that a child click still reaches `onItemChildClick` with the right position.